The commercial loan screen (SyLoansActivity) has drifted from the shared ad-enabled base activity that the provident-fund, combined-loan, tax and calculator screens are being unified on. It still overrides and calls older hook and helper names, and takes its term and down-payment choices from the old calculator helper. Its calculate button also computes straight away, with no interstitial first, unlike the combined-loan screen. The wanted outcome: this screen builds against the common base and behaves like its siblings, with banners at load and an interstitial before the result, so every calculator screen follows one ad flow.

Right now SyLoansActivity extends AdActivity but overrides getLayoutResId and onViewsReady and calls showAd with the two banner FrameLayouts. It fills mortgageYearList and downPaymentRatioList from Utils. When the amount passes validation, the click handler calls calculate() directly. The sibling screens are moving to one set of base-class names: getLayoutId for the layout, showBanner for the two banner containers, showAd for the interstitial, and openSelectedActivity as the hook that runs afterwards. ZhLoansActivity already uses the interstitial-then-hook pattern. So this screen's overrides probably no longer match anything in the base class and need renaming.

I am renaming the overrides and the banner call to match, and switching the option lists to LoanOptions.getTermOptions and getRateOptions, as GjjLoansActivity already does. I could keep calling calculate() directly and only rename, but that would leave this screen as the only loan calculator without the interstitial. Instead the click handler calls showAd(), and my openSelectedActivity override keeps its existing body. That body calls super and then posts to the btn view to do the scaled-total work. That way the result probably appears only after the ad flow hands control back. I still need to check in AdActivity that openSelectedActivity is really invoked when the ad is skipped, fails to load, or is closed. Otherwise the user could press calculate and see nothing.

Edge cases stay as they are. The empty-amount toast still returns before any ad. The existing comment on parseLong throwing for a non-whole scaled total still applies. A test should pin down three things: an empty amount shows the toast and no ad, a valid amount reaches the result through openSelectedActivity, and the year and ratio pickers hold the same entries they had from Utils before.